Several static members of AppTHQdahc carry names that do not say what they hold. entityPlaced is really the table of unlocked levels, isRoundOver really reports whether the mission was won, and getCount really gives the size of the level list. Tests that use these names read wrongly and are hard to trust. The members should be renamed to say what they mean, with behaviour unchanged.

In the level test, entityPlaced[1] is checked false before level 1 is played and true after it is won. That makes it a per-level unlock table. isRoundOver() is checked once the play screen reaches 24, so in practice it means the mission was won. getCount() is expected to be 2 when level 2 is offered, so it is the length of the level-select list. I am renaming these to levelUnlocked, isMissionWon and getListSize. Alongside them go their neighbours: flagsB becomes levelFlawless, setVolume becomes setVolumeLevel, clearSelectionState becomes unlockHard, isCursorSide becomes isHardUnlocked, resetState2 becomes recordLevelResult, plus the fields for the score bonuses and audio. Each new name comes from how the tests use the member.

This is purely a rename. Every caller in AppTHQdahc, ScriptInterpreter and the tests has to move together, or the build breaks. Saved-data layout and indices such as 18 + 3 must not change. The existing tests already fix the behaviour: unlocking after a win, the record layout, and the bonuses. Passing unchanged apart from the names is the check that nothing shifted.